In the game board controller, the two stored positions for the balls are named `leftEndpoint` and `rightEndpoint`. The names sound like the ends of a line segment. They say nothing about what the points are. One is where the launch ball spawns and is reset to. The other is where the preview of the next ball sits. Anyone reading the ball-swap logic in the level screen has to trace back to the constructor to understand it. Rename them so the code says what each spot is for. Behaviour must stay the same.

Today the constructor maps `launchPosition` through `worldMapper` and stores the result in `leftEndpoint`. It then maps a point at scaled x 90, with height `screenHeight - scaleFit(80)`, and stores that in `rightEndpoint`. The comment on that second point already calls it the preview position for the next ball. When a launch ball is made, `leftEndpoint` is copied into `ballBodyDef.position`. The next ball's `BodyDef` takes `rightEndpoint` directly as its position. So one field is the launch spot and the other is the next-ball spot. The left/right names only reflect where the points happen to sit on screen.

I will rename them `launchSpot` and `nextBallSpot`. I'm doing a plain rename because it fixes the naming problem and leaves nothing behind. The other choice would be to keep the old names and add comments at every use, but readers would still have to look those up. The rename must not change any values or object identity. The next ball's def still shares the same `Vector2` instance, and the launch position is still copied by x and y as before.

The level screen reads both fields directly. Its swap check compares the projected x of the launch ball with `rightEndpoint`, then calls `setTransform` with both points. Those uses need the new names too, and I should search the project for any other users. The fields are package-private, so probably nothing outside the package uses them, but I'll confirm. A test should check that the swap still puts the launch ball at the launch spot and the next ball at its preview spot, with the colours exchanged.